The response callback that builds the local notification names its parameters in confusing ways. The callback's response object is called `avatar`, even though it holds the whole server payload: title, body, content, and an error code on failure. The nested content map is called `map2`. Anyone reading the success and fallback paths has to work out what these variables really hold. Rename them so the names match what the values are. The callback's behaviour, the logged text, and the notification produced must all stay exactly as they are now.

Today `onResponse(boolean success, String str, Object avatar)` logs the object and then casts it to `JSONObject`. It turns it into a map with `JsonUtils.toMap` and reads "title", "body" and "content" from it. When the call fails, the fallback branch reads "code" from the same object and checks it against 550. None of that has anything to do with an avatar. The name is misleading, and I can't tell from the code why it was chosen. The nested map taken from "content" is called `map2`. That says nothing about what it holds: the optional "id", "title" and "url" used for the add-on id, the fallback description and the image download.

I'll rename the parameter to `response` and the nested map to `content`. The name `content` matches the JSON key it comes from. I'm keeping `map` for the top-level map, because it is used in both branches and renaming it adds churn for little gain. Renaming a parameter on an interface method doesn't change the signature the compiler sees. Implementations and callers of `ApiClient.ResponseCallback` therefore don't need to change. If the interface declaration still uses the old name, it probably deserves a look for consistency, but nothing requires it.

This is a pure rename, so I have to touch every use or the code won't compile. That means the two log calls, the two `toMap` casts, and every `containsKey` and `get` on the nested map. The log messages keep their literal text ("LocalNotification Result : " and "Fallback.. "). Only the variable concatenated onto them changes, so the logged output is identical. The unchecked cast `(Map) map.get("content")` stays as it is. So do the rule that the content title becomes the description only when "body" is absent, and the synchronous image download.

Behaviour doesn't change, so a test would only confirm that nothing moved. Given a success payload with title, body, and content carrying an id, title and url, `postNotification` should get the same title, description and addonId as before. A payload without "body" should still use the content title as the description. A failure payload with code 550 should still take the existing 550 path.